In the unlock flow, the step that checks device services acts on a location-status object instead of the user's location source. It also emits a provider report rather than the unlock data that flows through that stream. When the GPS service is not both available and authorized, the held location source should be cleared and the unlock data passed on with an unknown position.

The group-links lookup has a similar gap: its final step should pass on the fetched groups together with the links, so each link can find its group.

In mode 27, SwitchingHolder casts the item to ProviderReport and walks its providers. The first GPS entry that is not both enabled and granted sets the mode on a CameraBindings/LocationStatus pair to RESTRICTED and emits a new ProviderReport. Otherwise the item passes through unchanged. The items on this stream are UnlockData, so I read the list from getDeviceServicesState() and test each DeviceServiceStatus with isAvailable() and isAuthorized(). On a failing GPS entry I call reset() on the held value, now a UserLocationSource, and return new UnlockData with the same list, LocationFix.unknown(), and the value from getBeaconSignalDbm(). Because the cast on this.value changes, the places that build the holder for mode 27 probably need a look to confirm they pass a location source. Mode 23 currently maps the findGroups result with an EventHandler of kind 3, whose meaning there is unclear. I am giving that step its own small mapper, LinkedGroupsPairing, which returns the links paired with the groups. That is clearer than adding another kind to a shared switch.

Tests should check that a failing GPS entry calls reset() once and yields UnlockData with an unknown fix, the original list, and the original beacon value. They should also check that a healthy GPS entry, an empty list, or a failing non-GPS entry passes the item through unchanged, and only the first failing GPS entry acts. For mode 23, the result pair should hold the links first and the fetched groups second.